The preferences file name "MUSIC_PLAYER" and key names like "LANGUAGE_STATE" are typed out as string literals across many classes. A single typo would quietly send a value to a separate file or key, losing settings. Every class should point at one shared definition so reads and writes always match.

Right now the Setting activity opens its preferences with the literal "MUSIC_PLAYER" and a bare mode of 0. Its languageSet method opens the same file by literal again and writes "LANGUAGE_STATE" as a literal. MainActivity already reads the language through Constant.LANGUAGE_STATE, so reader and writer only agree because two separately typed strings happen to match. The comment in onCreate relies on the same kind of match between two literals. I am pointing both calls at Constant.shared_preference_name, writing the language through Constant.LANGUAGE_STATE, and using MODE_PRIVATE in place of 0. The value of mode 0 is the same, but the name shows the intent.

The same file is opened in SplashActivity, MusicService, Equalizer, ThemesActivity, ThemesDialog, Utils and MyFilesFragment, and all of them need the same switch. Otherwise one stray literal still decides where data lands. The constant has to keep the value "MUSIC_PLAYER", or installed users lose their saved settings. A test should check that a language saved from Setting is read back in MainActivity, and that existing keys survive an upgrade.